When saving the graph settings fails, the user is never told. The error goes only to stderr, and the save routine still reports success. A failed write should be shown to the user in a dialog, and the method should report failure so callers can react.

Right now set() writes every value into iniFile, including the per-range power graph color thresholds. It then calls iniFile.save() inside a try block. If save throws, the catch prints the formatted WRITE_ERR message to stderr and carries on, so the method returns true anyway. A GUI user almost never sees stderr. Their edits look saved when nothing reached disk, and any caller checking the return value is misled.

I plan to keep the stderr line and also call parent.showDialog with the same Resource.format("WRITE_ERR", iniFile.getName()) text, using tabwin as the owner and 2 as the type argument. From context that argument is probably the error type, but I should confirm what it means in showDialog. After the dialog I return false. I will update the comment to say this.

Callers of set() need a look to make sure a false result keeps the settings window open or otherwise stops them treating it as saved. A test should force save() to throw and check both that the dialog appears and that set() returns false.